The web link screen mangles what users type. It lowercases the whole entry, which breaks links whose path or query is case-sensitive. Search terms are appended to the search URL raw, so characters like spaces, "&" or "#" corrupt the query. The "external site" notice is also wrong: any host that merely ends with the same characters as a known domain gets no notice. Keep the case the user typed, pass search terms intact, and match known domains only as the domain itself or a real subdomain of it.

Right now the input handler overwrites `url` with `url.toLowerCase()` before copying it into `finalUrl`. The lowercase copy only matters for the check against "http:" and "https:". Everything downstream then gets the lowercased string: the `Patterns.WEB_URL` match, the `httpsPrefix` concatenation, the history table and the opened URL. So I keep `url` untouched and put the lowercase version in a separate `lowerUrl`, used only for the scheme test. `Patterns.WEB_URL` now sees the original casing, which is probably fine because the pattern looks case-insensitive, but I should check that a mixed-case scheme still matches.

In the non-URL branch, `searchUrlPrefix + finalUrl` drops the raw term into the query string. Wrapping it in `Uri.encode` turns spaces, ampersands, hashes and non-ASCII text into a single encoded value. I use `Uri.encode` rather than `URLEncoder` because it encodes spaces as %20 and needs no charset handling. I should confirm that `Uri` is imported in this file.

For the notice, `host.endsWith(primaryDomain)` also accepts a host that just shares trailing characters with the domain, with no dot boundary. Requiring either equality or an `endsWith("." + domain)` match keeps the domain itself and its subdomains, and rejects look-alike suffixes. Tests should cover: a mixed-case path kept as typed, "HTTPS://…" not getting a second prefix, a search term with spaces and "&", the exact domain, a subdomain, and a host that only shares the suffix. Host case may also matter. That depends on how `host` is derived, which still needs a look.